Logging out is meant to clear the back stack so members cannot go back into signed-in screens. The session code builds the login intent with CLEAR_TOP, then sets NEW_TASK in a way that wipes CLEAR_TOP, so the flag never takes effect. The logout intent should carry both flags.

In the session manager, both places that send the user to the login screen call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag field, so the intent that is started carries only NEW_TASK. The comments show the intent was to have both flags. The fix is to switch the second call to addFlags in both places, so the two flags are OR'd together. I prefer that to rewriting the call as a single setFlags with both bits, because it keeps the code close to its current shape and makes the smallest change.

In the account test's logout case, after tapping R.id.logout and checking that the session is cleared, I want to peek at the next started activity on main. The assertion should check that its flags include FLAG_ACTIVITY_CLEAR_TOP. Using peek rather than get leaves that intent in the queue, so the existing opened(main, MainActivity.class) check after it still sees it. The test needs imports for Intent and assertTrue.